Running data generation for the mod currently produces nothing, because the data generator entrypoint is empty. The copper tools need their item model JSON written out, held like other tools (handheld parent, item texture layer), so they render correctly in hand without hand-written model files.

Right now MoreUsefulCopperDataGenerator.onInitializeDataGenerator receives the FabricDataGenerator and does nothing with it, so no pack is created and no provider ever runs. The copper tools therefore get no generated item models. The fix on this side is small. I create a pack through fabricDataGenerator.createPack() and register a model provider on it with addProvider, passing a constructor reference to a new ModModelsProvider class in the datagen package. That class still has to be written. It should register each copper tool as a handheld item so the output uses the minecraft:item/handheld parent. Putting model logic in its own provider keeps the entrypoint as pure wiring, and later providers for recipes or tags can go on the same pack.

The test should build a FabricDataGenerator, run our entrypoint on it, and check the exact JSON written to assets/more-useful-copper/models/item/copper_hoe.json. The expected content is the handheld parent plus layer0 pointing at more-useful-copper:item/copper_hoe. That pins both the parent model and the texture path.